When a user picks Google sign-in from the sign-up sheet in the wallet, the Google account's e-mail goes nowhere. The basic membership form shows and sends whatever e-mail the stored profile holds, which may be empty or a different one. After Google sign-in, the basic membership form should open with the signed-in Google e-mail shown and sent.

Today AccountBasicActivity.initView overwrites savedFullName with the stored profile's email, falling back to savedFullName only when the profile has none. It then puts that value in tvEmail and in viewModel.accountName. Inside the sign-up sheet, the collector on RxBus.getEvents() does nothing with any event. So the Google sign-in result that MainActivity handles never reaches the form, and the Google e-mail is never used. I'll have MainActivity's sign-in result post a SignMembershipEmail event carrying the account e-mail. The sheet, which is already collecting RxBus, catches it, sets AccountBasicActivity.savedFullName, starts AccountBasicActivity, and dismisses itself. I could pass the e-mail as an Intent extra, but the form already reads the static savedFullName, so setting that keeps the change small.

The profile fallback in initView has to go. Otherwise it would replace the Google e-mail with a stale profile value. That means any other path that opens the form must now set savedFullName itself. ProfileTest needs the field set before it builds the activity. WalletTest should add a Google account to the device, feed the 9001 sign-in result back to main, and check that AccountBasicActivity starts with tv_email showing that e-mail.